The top-up confirm dialog's public fields are being renamed to clearer names: amountText, titleText, extraText, descriptionText and payRequest. The data-pack item click handler still sets the old names (priceContent, priceTitleContent, priceTitleGuideContent, descContent, request), so it no longer compiles. It should fill the renamed fields, with unchanged values and order, so the dialog shows the same content.

When a data-pack item is clicked, TopUpItemClickListener builds a TopUpConfirmDialog. It puts the formatted price, the item subtitle, and the item detail description into the dialog's fields. The description goes in twice, once as guide text and once as body text. It then shows the dialog on the fragment activity's support fragment manager with an empty tag. After show(), it attaches a DataPackSelection holding the fragment and the chosen item. The dialog's fields are now named amountText, titleText, extraText, descriptionText and payRequest, so the old assignments point at names that no longer exist.

The fix is a one-to-one rename. The mapping is price to amountText, subtitle to titleText, guide to extraText, description to descriptionText, and request to payRequest. I am not reordering anything. The payRequest assignment still comes after show(), which probably works only because the dialog reads it later, on confirm. I should still check that. A separate build fix, passing 0 to the TextWatcherAdapter super constructor in PinInputTextWatcher, goes in alongside this. A test should check that clicking an item fills each renamed field with the expected value and attaches the selection.